The 孕育宝鉴 tab's grid has no tile for health records. Users can reach the feed records list from tile 8, but health records ("healthy") can only be opened by launching the screen directly. Health records should get their own tile on that tab, next to feed records, so users can open the list the same way they open feeding records.

Today the fragment's initType builds nine grid entries. The test file's feedList helper logs in, switches to the 孕育宝鉴 tab, checks that the grid holds 9 items and clicks position 8. healthList takes a shortcut instead: it launches FeedAndHealthyRecordActivity with an intent extra flag "healthy" and never goes through the UI, because there is no tile for it. Once the fragment loop runs to 10 and index 9 opens the healthy list, the test should reach that screen the way a user does. I am not keeping the direct launch in healthList, because it would still pass if the tile were missing or pointed at the wrong screen.

I want one helper, list(tile), that logs in, opens the tab, asserts the count is 10 and clicks the given position. feedList calls it with 8 and healthList with 9, so the two paths cannot drift apart. The class comment should name tile 9. The fragment's column comment also changes, since ten entries in four columns fill rows of 4, 4 and 2. The tests should pin the tile count and check that each tile leads to the right list. That the health tile passes flag "healthy" still needs a look in the adapter's click handling.